The public-screen feature implementation no longer builds against the interfaces and helpers it depends on. IPublicScreenApi exposes several room and state values as read-only properties, but this class still implements them as functions. Several values it reads from LivingRoomManager, EventCenter constructions and the activity check also fail to type-check. The class should compile again and satisfy IPublicScreenApi while behaving exactly as it does now: the same event codes, the same link-mode and room-id answers, and the same share and gift-wall gating. Callers in the living room depend on this API.

Right now the class overrides isFull(), isStreamerApp(), isAudienceNoLinkMode(), getRoomType(), getRoomId(), getAnchorId() and getAnchorName() as functions. The interface it implements apparently declares these as Kotlin properties, so none of these overrides match. The compiler rejects them. isFollow() is still a plain function override, so I leave it as one. The bodies are fine as they are. Full reads the live-playing property, streamer-app is always false, no-link mode is any AudienceLinkManager mode other than 0, and anchorName comes from the host room's RoomBean.

The remaining errors are all type problems and have nothing to do with behaviour. propertiesValue on the auto-play, quick-chat and room-info properties is evidently not typed as Boolean or LotteryEventData where it is used. Elsewhere in the file the host room property already needs a cast to RoomBean?, and the same pattern fits here. getRoomTypeIndex() does not return a Long, so it needs widening with toLong(). In some EventCenter calls the type argument cannot be inferred: the one carrying UserCardParams under code 10, and the one carrying LivingH5DialogEvent under code 84. contextToActivity is an extension on Context, so I have to call it on the receiver. BaseActivity takes two type parameters, so the `is` check must use star projections.

I considered changing the interface back to functions so the class stays as it is. The other implementations in this refactor are already moving to properties for flags like isStreamer. The interface is the contract other modules read, so the implementation should follow it. I also considered safe casts such as `as? Boolean ?: false`. That would quietly turn a missing value into false. Since I intend no change in behaviour, plain casts keep the same meaning, and a wrong type still surfaces loudly. The one exception is the room-info value, which is cast to the nullable LotteryEventData?. That keeps passing null to getLotteryShareText when there is nothing to attach.

There are edge cases to think about. `as Boolean` throws if propertiesValue is null. That applies to isFollow, to the quick-chat gate, and to the isFollow local in the report block, so I should confirm those properties always carry a value. The quick-chat gate must stay exactly as it is: lottery data is attached only when the property is true, and otherwise null goes to getLotteryShareText. In openH5, a null tag still has to become "", and the full/dialog split on codes 48 and 84 must not move. The gift-wall path must still post code 82 and report "click/public_gift_wall_info" only when the resolved activity is a live BaseActivity.

Sibling implementations such as the personal API impl are being reshaped to their interfaces in the same way. Any callers that used getRoomId() or isFull() on IPublicScreenApi from Java keep the same accessor names, but Kotlin callers probably need a look in case they call these with parentheses.

A test should pin down several behaviours:
- isAudienceNoLinkMode is false for mode 0 and true for any other mode.
- roomType returns the room type index as a Long.
- isStreamerApp is false.
- openH5 posts code 48 with the raw URL when full, and otherwise code 84 with a LivingH5DialogEvent whose tag is "" for a null tag.
- showGiftWallH5Dialog posts nothing for a non-BaseActivity context.
- The share path passes null lottery data when quick chat is off.